Several classes have been moved into the legacy package tree: ExerciseFilterManager, WorkoutListItem and BaseRecyclerFragment. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again. The file's behaviour should not change. This is part of the wider move of legacy code into its own package namespace.

This file imports ExerciseFilterManager from com.zenveria.seven.model.data.resource, WorkoutListItem from com.zenveria.seven.ui.adapter.recycler.item and BaseRecyclerFragment from com.zenveria.seven.ui.fragment.base. Those classes now live at com.zenveria.seven.legacy.core.resources.manager, com.zenveria.seven.legacy.ui.screens.workoutcategorydetails and com.zenveria.seven.legacy.ui.fragment.base. The old paths probably no longer resolve. The sibling file with nearly the same import block gets the identical three replacements, and other fragments switch to the same new BaseRecyclerFragment and WorkoutListItem paths, so I'm following the established pattern.

I'm only rewriting import statements. Their neighbours, such as ExerciseFilter, ExerciseFilterCategory and WorkoutCategory, stay in com.zenveria.seven.model.data.resource, so I leave them alone. I could add typealiases at the old locations instead, but that would hide the move and work against the migration. Keeping the class names the same means no usages inside the file need to change. I should check that the new import lines do not break an alphabetical-ordering lint rule. The real test is that the project compiles and the screen still lists workouts and applies filters as before.